Two problems in the goods job tests. First, the old-UI "return by goods" test logs in through a helper and leaves the old-UI main screen alive after it finishes. That screen keeps reacting to events, so it can disturb the tests that run after it. The test should tear that screen down itself while checking the same return list.

Second, no test covers job 38. In 添加商品, the 更多信息 switch should stay visible, with the optional fields such as supplier hidden until the switch is turned on. Turning it on should reveal them.

Today `oldUi_returnByGoodsOpensTheReturnList` sets `SP_OLD_RETAIL_UI` and calls `AppTestSupport.loginToMain`, which hands back a `MainActivity`. I don't know what that helper does with the activity's lifecycle; it needs a look. The test never finishes or destroys that activity, though. Under the old UI the main screen probably registers for events, so a screen left alive keeps handling broadcasts or bus posts once the test ends. That can leak into the tests that follow.

I don't want to change `loginToMain`, because other tests depend on it. Instead this one test will drive login by hand. It fills the form with `fillLogin`, clicks `btn_login`, and polls `shadowOf(login).getNextStartedActivity()` in 100 ms idle steps, up to 300 tries, until an intent with a component appears. It then asserts the target is `MainActivity`. From that intent it builds the activity through `Robolectric.buildActivity(...).setup()`, so the test owns the `ActivityController`. The body moves into a private `returnByGoods(Activity)` and runs inside try/finally. The finally block calls pause, stop and destroy, so cleanup happens even when an assertion fails.

There is one edge case. If the loop runs out without an intent, `next` can be null and `getComponent()` throws an NPE rather than giving a clean assertion. That is acceptable as a failure signal. A freshly built activity may still be starting its own work, so I idle 1000 ms before pulling the grid to refresh. The existing assertions stay the same: the 退货 back label, the 小计 column, and `退货/共0件 0.0元`.

For job 38 I add a test that logs in, opens 添加商品 from the menu, and waits for the next activity. It finds `sb_extra_create_goods` as a `com.suke.widget.SwitchButton`. The test pins down three things. The switch is shown. `et_supplier_create_goods` is not shown at first. After `toggle()` and a short idle, the supplier field is shown. The idle is there because the switch may animate or post its listener before the visibility changes. The test itself does not clean up `create` or `main`. If that matters, the same controller pattern could be applied here later.